LocationComposables builds its four cached composable holders (back icon, refresh icon, all locations, spacer item) through `d_2.l` and types them as `ComposableLambda` from `l0`. Both names are unclear and say nothing about what they do. The holders should use the standard Compose runtime types and factory, matching the other composable holder classes, so the code is readable and consistent across the project.

Each static field in LocationComposables is created once at class load. It wraps a singleton lambda instance such as `BackIconLambda.INSTANCE`, together with a fixed integer key and a `false` flag, through `d_2.l`. The field type is `l0.ComposableLambda`. Elsewhere in the project the same holders (ScreenLambdas, HomeDrawerComposables, DrawerItemComposables, and the nav graph routes) are moving to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`. This file should follow. Otherwise its fields keep a type that callers moving to the runtime `ComposableLambda` won't accept.

The one real trap is argument order. `d_2.l` takes key, block, flag. `composableLambdaInstance` takes key, tracked flag, block. So I have to move `false` to the middle rather than just swapping the method name. The keys -659349241, 1438453027, -1846920875 and -99300226 must stay exactly as they are, because composition uses them as group keys, and `false` must stay false for all four, since these lambdas capture nothing. The lambda classes themselves, like `BackIconLambda`, probably also need to implement the runtime `Function2<Composer, Integer, Unit>` the way ScreenContentLambda does, so I still need to check them. A test or preview check should confirm that the back icon, refresh icon, location list and spacer still render on the line-select screen.